Dialog theme references are spread across several holders: `app.theme.ThemeRes`, `theme.ThemeRes` and `app.dialogs.DialogThemes`. Each dialog-building class imports a different one, so it is hard to find or change which theme a dialog uses. All dialog theme lookups should resolve through the single resources package, next to the string, drawable and icon ids.

In `GameUtils.showConfirmDialog`, the `AlertDialog.Builder` wraps the activity in a `ContextThemeWrapper` using `ThemeRes.dialogTheme` from `app.theme`. The other dialog code reaches into different holders: `theme.ThemeRes.alertDialogTheme` in the home screen's `showRateDialog`, and `DialogThemes.alertTheme` in `RateUsPrompt`. The theme ids are scattered even though strings, drawables, icons and animations already live under `app.resources`. I'll point every caller at a single `StyleIds` class there. It has to expose `dialogTheme`, `alertDialogTheme` and `alertTheme` with the same style values the old holders returned, so nothing changes visually.

I could keep `ThemeRes` and have the others delegate to it. But `app.resources` is already the established home for resource ids, so moving there is more consistent. The old holders are probably left unused afterward; whether to delete them needs a look at any remaining references. In `GameUtils` only the import and the theme argument change. The dialog's title, message, icon, confirm text and sound play stay as they are. A test should confirm that each dialog builds with the expected style id.